In the mobile settings screen, clearing the yard text field makes the change listener throw, because it tries to parse an empty string as a number. Users should be able to empty the field while editing a value without the screen crashing.

The yardListener in MobileSettingsScreen is shared by the yard text field and the ballLocSB select box. It deactivates both widgets and calls RunSettingsTable.moveBall with Float.parseFloat(yardTF.getText()) and the selected side, then reactivates them. The integer filter on the field only blocks non-digits, so the field can still be left empty. When that happens, parseFloat throws, and it does so after Helper.deactivate(true, ...) has run, so the widgets probably never get reactivated either.

I'll return at the start of the listener when the text is empty, before anything is deactivated. That way, a cleared field just leaves the ball where it is until a digit is typed. Falling back to a default yard instead would move the ball to a spot the user never asked for. The comment about parseFloat needs to say that empties are now skipped. I'm deliberately leaving the 1–99 range check out of scope. A test should clear the field, or change the select box while the field is empty, and check that nothing throws and that both widgets stay active.